Ad loaders report a failed load through a scattered set of differently named callbacks, so failure handling is inconsistent across ad types. The reward video source's failure and download-failure paths should report failure through the same single load-failed callback every other loader uses.

Right now the static helpers notifyFailureFinish and notifyDownloadFailureFinish in RewardVideoAdSource call afterLoadFailed on the instance. Sibling loaders use other names for the same moment: handleLoadFailure, notifyLoadFailed, finishLoad, onLoadFailure and plain finish. Because each path names the failure signal differently, whatever the base loaders do on failure probably gets reached differently, or not at all, depending on the ad type. I am moving everyone onto onLoadFailed, so here both helpers call it instead of afterLoadFailed. I keep the timing wrapper around each call untouched.

What I still need to check is that onLoadFailed is reachable from RewardVideoAdSource through BiddingAdLoader. I also need to know whether afterLoadFailed did anything extra that would now be skipped, and whether anything else still calls it before I drop it. A test should show that both helpers end in onLoadFailed exactly once and leave the loader in its failed state.